The Spotlight screen's category loading no longer fits the home-content repository's updated per-category callback. The callback now receives its category inside a paired value and must return a flow. Spotlight should still load each category's content, show each category as it arrives and hand back the full list.

Today `SpotlightPresenter` passes `observeHomeContent` a per-category lambda that takes the building UUID and the category entity directly. It loads the content for `categoryEntity.uuid ?: ""`, builds a `CategoryDataEntity`, shows it through `withMainContext`, and returns that entity with a labelled `return@observeHomeContent`. The repository's callback shape has changed. The second argument is now probably a pair-like value whose first component Spotlight does not need; what that component holds is unclear. The callback must also return a flow. The repository's casts rely on that flow emitting the same `CategoryDataEntity` the callback received.

I will destructure the argument as `(_, categoryEntity)` and wrap the existing body in `emitFlow`. Inside that block the labelled return no longer fits, so the entity becomes the block's last expression. That last expression is what gets emitted, and it must stay the entity itself or the casts break. The content loading and the per-category `showCategories` call now run when the repository collects the flow, not when the callback is invoked. A test should check three things: each category's entity reaches the list `observeHomeContent` returns, `showCategories` fires once per category, and a category with a null UUID is still queried with an empty string.